The source-list fragment no longer compiles against the current shapes of the classes it uses: the base pager fragment's loading flag, the quote dialog's price type, and the city picker pop-up's title. These accessors changed elsewhere, and the fragment's calls no longer match them. The fragment needs to build again with the same behaviour: no loading indicator on this list, the quote dialog in price type 1, and the correct titles on the loading and unloading address pickers.

Right now the fragment uses Kotlin property syntax in three places: `unShowLoding = true` after `super.initView`, and `selectCityPopWindow.title = ...` with "装货地址" and "卸货地址". It calls `priceDialog.setPeiceType(1)` as a method. Property syntax on a Java class only works when Kotlin sees a matching getter and setter pair. So the loading flag and the pop-up title probably now expose only a setter, or a getter whose type doesn't match. The price dialog goes the other way: it probably now exposes `peiceType` as a real property. I could widen those classes to suit this call site, but their new shape is shared by other callers. `MainCitySourceFragment` is already moving to `priceDialog.peiceType = 1`. So I adapt the call sites and leave the classes alone.

Each call keeps its value and its place in the flow. The loading flag is still set right after `super.initView`. The peice type is still set to 1 before the heard view is added when `subscribeCode` is empty. The titles are still set before the select-city listeners. Any other fragment that touches the same three accessors still needs a look. The main check is that the module compiles. After that, a quick manual pass should confirm that the list refreshes without the loading indicator, that quoting still uses type 1, and that both pickers show their titles.